The organizations filter loads its organization lists by casting the query's element lists straight to FilterOrganization. If the generated element types are not FilterOrganization themselves, the filter probably fails at runtime or lists the wrong data. The filter should show both lists correctly.

Right now the collector in OrganizationsFilterViewModel takes fetchOrganizationsForFilter and hands organizationsWithSpokenLanguages and organizationsWithOtherLanguages to setOrganizations, each cast as List<FilterOrganization>. That cast is unchecked because of generics. If the elements are really the per-field generated types, the cast succeeds, and the failure only shows up later when something reads an element as a FilterOrganization.

I will cast each list to its concrete element type, OrganizationsWithSpokenLanguage and OrganizationsWithOtherLanguage. Then I map every element to its filterOrganization fragment before calling setOrganizations, which keeps its List<FilterOrganization> signature. I considered making the generated lists typed, the way Badge's lists were, which would drop the casts entirely. I don't know whether the query's generated model can be changed, so I am keeping the change local. If the generated fields ever become typed, the casts should go. The mutableLoading handling stays as it is. A test should fetch against the stub server and check that the names in both lists come through to the filter state.